When the router opens a screen that lives in the navigation graph, it also steps in on any bottom sheets that are open. It stops the resumed ones and tries to bring them back once the original destination returns. This hidden side effect of plain navigation is unwanted. Opening a graph screen should just navigate to it with the route's extras and leave open sheets alone. The router's behaviour should match what callers expect from a navigate call.

Today, before `navController.navigate(inGraph.id, route.extras)`, the graph branch of `RouterImpl` remembers the current destination id. It collects every resumed `BottomSheetDialogFragment` in the activity's fragment manager and caps them at `Lifecycle.State.CREATED`. It then registers an `OnDestinationChangedListener` that, on reaching the remembered id, posts a transaction raising the still-added sheets back to `RESUMED`. This is fragile. The listener removes itself only when the destination id equals `from`, so if the user never returns there it stays registered and keeps the sheets referenced. If `currentDestination` was null, `from` is null, no destination id can match it, and the listener is never removed. The restore also depends on a post to the decor view to get past a pop still running through the fragment manager. Lifecycle management of sheets does not belong in a router's navigate call, so I'm removing it rather than patching the listener's cleanup.

After this, the branch finds the destination by fragment class, navigates and returns true. The imports that only this code used (`Bundle`, `Lifecycle`, `NavController`, `NavDestination`) go too. The Robolectric test that asserted the active-navigation sheet hides over the destination search and reappears after `popBackStack` no longer describes intended behaviour, so it goes. The remaining test still pins down that the in-ride entry with no destination opens `DestinationSelectionFragment`.